The code refers to the SmartRefreshLayout pull-to-refresh classes by the `com.scwang.smart.refresh...` package names. The project's refresh library uses the `com.scwang.smartrefresh.layout...` packages instead. These screens need to resolve against that library so they compile and their refresh headers keep working.

Right now `ChooseDiscountActivityVM` imports `ClassicsHeader` from `com.scwang.smart.refresh.header`. It also sets the spinner style with a fully qualified `com.scwang.smart.refresh.layout.constant.SpinnerStyle.Scale`. Both names belong to the newer split artifacts of SmartRefreshLayout. The library version this project targets probably keeps the header, constants, API and listeners under `com.scwang.smartrefresh.layout`. If so, these references won't resolve, and the `ClassicsHeader` cast from the refresh header won't match the class the layout actually creates.

I could switch the dependency instead, but the same pattern shows up in many screens: fragments and view models. Aligning every import with a single package is the smaller and more consistent fix. I'll swap the `ClassicsHeader` import and the inline `SpinnerStyle` qualifier here. In the sibling files I'll also move `RefreshLayout` and `OnRefreshListener`. The layout XML tags and the Gradle dependency probably need a look too, so that nothing still names the old `com.scwang.smart` classes. The `setTimeFormat` calls and `setEnableLoadMore(false)` stay unchanged. A build is the main check. A quick run should confirm that the header cast succeeds and the Scale style applies.